The category preload manager still reaches the location layer through old entry points: a separate config-namespace object, a static city-id getter, and a track-params parser object. Neighbouring category code such as the cache manager and the request-parameter classes uses the newer shared accessors. The module should read the category config namespace, the current city id and the track-context helpers the same way everywhere. Otherwise preloading can look in a different config namespace or use a different city id than the cache and requests, and the module does not build cleanly against the current location API.

Today KPreloadManager reads its config through ConfigNamespace.getCategoryName() in the config helper. It takes the city id from DefaultLocationInfo.getCityId() in two places. The first is the title-based preload, where that id goes in as shopIds. The second is preLoadAllFirstCat, where it becomes param.shopIds before cacheKey is computed. It also calls TrackParamsParser.splitTrimmed on the comma-separated title list and TrackParamsParser.parseContext on secCat.trackParams. The sibling files are already moving to other accessors. KCategoryCacheManager reads config via ConfigReader.instance.getString(TxdCategory.getCategoryName(), …). The request-parameter classes read area and store through DefaultLocationInfo.INSTANCE. The cause is a stale API surface in this one file, not a logic fault.

I'm aligning this file with those accessors. I'll use TxdCategory.getCategoryName() for the namespace and DefaultLocationInfo.INSTANCE.cityId for the city. I'll call splitTrimmed and parseContext directly as free functions instead of through a parser object. I could add a small shim that keeps the old names working, but that leaves two ways to reach the same data. This file would also keep diverging from the cache manager it has to agree with. I still need to check that splitTrimmed and parseContext are reachable from here, either through the hema.location package or an existing import. I also need to check that ConfigNamespace and TrackParamsParser have no other callers before anyone drops them.

The behaviour has to stay identical. The namespace string must be the one the cache manager uses, or keys like category_preload_title_list quietly fall back to their defaults. The city id must be the same value, because it feeds both shopIds and the first-category cacheKey. A null catList still becomes an empty string before splitting, and a null parseContext result still adds no context entries. A test should check a few things. Config reads for the preload keys should hit the category namespace. The default title string "果蔬鲜花,肉禽蛋品,海鲜水产" should split into its three trimmed titles. preLoadAllFirstCat should put the current city id into shopIds and derive its cacheKey from it. Empty or null track params should leave tmpContext empty.